Several screens build settings intents from hand-typed action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo would compile fine and only fail when a user taps the button. Use the framework's named action constants so these intents are checked at compile time and easier to read.

In MainActivity, openAppDetailSettings creates an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", puts in a package URI built with Uri.fromParts from getPackageName(), and starts the activity. The same literal is repeated in the installer helpers, the clean adapters, RubbishCleanActivity and PermissionTool. InstallApkHelper also spells out "android.intent.action.VIEW" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES", and PermissionTool spells out "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". Nothing is broken today. The risk is that a typo in any copy goes unnoticed.

I am switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the matching Settings or Intent constants elsewhere, and adding the android.provider.Settings import where it is missing. I considered a shared project constant, but the SDK constants already exist and carry the same values, so runtime behaviour does not change. Flags, data URIs and error handling stay as they are. A test, if any, should check that the built intent's action equals the expected settings action and that its data is "package:" plus the package name.